Converting planar data with a nonzero data offset goes wrong in `ColorConverter2.convertPlanarRows`. The temporary interleaved buffer is written starting at the offset times the channel count, but the packed conversion reads it at the plain offset, and the buffer is not sized for any offset. Planar conversion with an offset should produce the same result as packed conversion.

Right now `convertPlanarRows` allocates `array` as `srcLineSize * height` bytes and starts writing interleaved rows at `k = dataOffset * numComps`. Multiplying by `numComps` treats `dataOffset` as a pixel count, but it is already a byte offset, since it is also added directly into `dataIndex` when reading the planes. The interleaved data should begin exactly at `dataOffset`, which is where the packed conversion path probably reads it when `array` is handed over. With a nonzero offset the rows land too far in and can run off the end, because the buffer has no room for a leading offset at all.

I'll start rows at `dataOffset` and grow the buffer to `dataOffset + srcLineSize * height`. That is simpler than rebasing the data to offset zero and keeping the offset for the call. The same pattern appears in several sibling converters and gets the same fix there. A test should convert planar input with a nonzero offset and several channels. It should assert that the output matches the packed conversion and that no index goes out of bounds. The zero-offset case behaves the same as before.